The missing-documents UI test ticks the terms and then presses whichever footer button is visible, confirmation or destructive, without checking what it says. A wrong label, for example a generic or destructive wording, would still pass. The review screen should also be captured as a picture so people can see how it renders. The test should confirm that the button reads "report missing documents" before pressing it.

Right now the test finds the terms footer, clicks the first unchecked checkbox, and then maps confirmationButton and destructiveButton to plain Views. It clicks the first one that is shown. Whichever of the two appears passes, and its text is never read. So the test proves the flow reaches fragment_missing_document_reported, but not that the user was told what the button does. I'll look the button up as a TextView and assert that its text equals R.string.report_missing_documents before clicking it. I'll keep the search over both ids, because the footer may show either one, and the assertion catches the wrong one being shown if its label differs.

Before the click I'll call Screens.capture(flow, "review-missing-documents") so the review screen is saved. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. The authorization, vehicle and Iqama tests get the same treatment, so the pattern stays consistent. If neither button is shown, first() still throws, as it does now.